WatchFragmentTest currently starts a fresh replacement HTTPS server for the facebook host before every test and stops it afterwards. Tests across the suite share one JVM, and other test classes already keep their replacement servers alive for the whole run. Restarting the server per test is wasteful, and it can clash with servers that stay up for the entire JVM. The watch-page server should be started at most once per JVM and then reused by every test, so that the watch-page tests run reliably alongside the rest of the suite.

Right now setUp calls ReplacementHttps.create for the facebook host and registers a handler. That handler serves the PAGE HTML, a 3,000,000-byte long.mp4 and a 200,000-byte short.mp4, with matching Content-Type headers. setUp then starts the server, and an @After tearDown stops it with stop(0). Every test therefore binds and tears down its own server. A nearby catalogue test describes its site server as started once per JVM, and keeping the same host's server for the whole run looks like the convention I should follow here.

A static boolean field won't work as the "already started" marker. Robolectric runs each test class in its own sandbox classloader, so a static field in this class is not shared where it needs to be. A System property is JVM-wide, so I'll guard on one: if it is unset, I start the server and then set the property. I'll move the server construction into a static helper, startWatchPageServer, and keep the handler exactly as it is. The server becomes a local that is never stopped. That means I drop the field, the tearDown method and the org.junit.After import. The server then lives until the JVM exits. That is acceptable for a test JVM, and it probably matches how the other replacement servers behave. One edge case remains: if startWatchPageServer throws, the property is never set. The next setUp will simply try again rather than assume a server is running.

Other parts of the suite change at the same time. CatalogueTest drops its @ConscryptMode annotation and its debug printing, and its Instagram test now checks the dialog title. WatchFragment.startDownload gets renamed parameters. None of that touches this setup. As for verification, the existing tests that call openWatchPage and use the returned video list should keep passing. They should also pass when run after other classes in the same JVM, which shows the reused server still answers for both media files and the page.